Every camera connection starts its own sending thread, and that thread only goes away if the connection is closed properly. Because the camera link is reopened on every resume, a missed close leaves a thread behind that is not a daemon. Sends should run on one long-lived background thread owned by the link, never on the main thread. Each info report should also say which camera sent it.

Right now FpvDevice builds its own single-thread ExecutorService. That executor uses the default thread factory, so its thread is not a daemon. close() closes the socket and then shuts the executor down. send() packs the message, skips it if the socket is already closed, and otherwise queues the DatagramPacket on that private executor. The FpvManager I am writing is a singleton and already owns a single daemon `sender` executor. I would rather the device queue its packets there than keep its own executor. That way a camera that is dropped without a clean close cannot leave a thread behind, and nothing has to be shut down in close(), which now only closes the socket. The comment about Android refusing network use on the main thread moves onto send(), where it still applies.

I am dropping the isClosed() check. Even with it, a packet queued just before close() could still reach a closed socket. socket.send then throws an IOException, which the lambda already catches and ignores, so late hellos or commands just disappear. All sends still go through one thread, so their order stays the same. The manager also needs to know which device a report came from, so onInfo gets `this` as well as the info. The manager's onInfo signature has to change to match. A test should check three things: a send after close() neither throws nor hangs, onInfo receives the reporting device, and opening and closing devices repeatedly does not leave extra threads alive.